The More screen presenter talks to its view in terms of events, such as "fav VOD item pressed", "PVOD packages content" or "favs deleted action", instead of telling the view what to do. That makes it hard to see from the presenter what each tap or load actually does. We want every presenter call to name the view's resulting action: navigating to a details screen, showing loaded content, removing items, or showing an error. The navigation helpers also insist on a non-null transition view, though the presenter's press handlers receive a nullable one. Presses without a view should still navigate.

Today each handler in PresenterMore forwards straight to an event-style view method inside present: onFavVodItemPressed calls favVodItemPressed, onPvodItemPressed calls pvodItemPressed, the loaders call favVodsContent, livePromoContent, pvodPackagesContent, vodDirContent, vodOrdersContent, and the delete paths call favVodsDeletedAction and plannedProgramsDeletedAction. The presenter makes no decision in the names it uses. It only relays the event back to the view, and whatever the view then does is hidden behind those callbacks.

There are already Contract.View extension helpers that state the intent: navigateToFavVodDetails, navigateToVodItemDetails, navigatePvodDetails, navigateToPvodOrderDetails, navigateToPlannedDetails and navigateToLivePromoDetails. Each delegates to navigateToVodDetails, navigateToPvodDetails or navigateToProgramDetails. I want the press handlers to call these. The obstacle is their signature. They take a non-null View, but every handler here (onVodItemPressed, onPlannedItemPressed and the rest) receives view: View?. So I make the transitionableView parameter nullable in all six helpers rather than adding null checks or `!!` in the presenter. A press that arrives without a view should still open details, just with no shared-element transition. Forcing the view non-null would crash that case, and dropping the call would silently ignore the tap. I still need to check that navigateToVodDetails, navigateToPvodDetails and navigateToProgramDetails accept a null view and treat it as "no transition". If any of them does not, it needs the same loosening.

For the non-navigation calls I use names that say what the view does. Loaders call loadFavVodsContent, loadLivePromo, loadPlannedProgramsContent, loadPvodPackages and showVodContent. Orders go to showVodOrders, whose config argument is named columnsConfig. Deletions call removeDisplayedItems and deleteSelectedPlannedPrograms. The expired promo calls showExpiredLivePromoItem. In onPvodOrderItemPressed, the fallback when no package matches order.packageId currently calls selectedPvod(), which reads like a getter. It becomes showPvodSelectionError, because it is really the error path. These view methods have to exist on Contract.View, or as extensions, with matching signatures. That needs checking, and every implementation of the view needs updating.

The control flow itself stays as it is. onLivePromoItemPressed still takes the expired path only when item.program.endTimestamp < clock.millis(), so a timestamp exactly equal to now still navigates to details. In onPvodOrderItemPressed, the package list still comes from packagesUseCase(Unit).dataValueNullable, and a null list falls through to the error, the same as a missing match. Favourite removal still runs one id at a time inside coroutineScope, so a throwing removal skips the removeDisplayedItems notification. Planned programs are still removed in a single call before deleteSelectedPlannedPrograms.

One naming wrinkle: the presenter has private functions loadPlannedProgramsContent and loadPvodPackages, and the view calls made inside present now share those names. Within the present lambda the receiver is the view, so the calls should resolve to the view members, which take different parameters. I still want to confirm that they compile against the intended targets and do not recurse into the presenter's own functions. The same goes for the two PVOD helpers, which end up calling the same navigateToPvodDetails.

Tests should use a recording fake view. They should check that each press handler produces the matching navigate call and passes a null view through unchanged. They should check that an unmatched or absent PVOD package produces showPvodSelectionError, and that the expiry boundary at exactly clock.millis() still navigates. Finally, they should check that a failing favourite removal sends no removeDisplayedItems, while a successful batch sends it with the full id list.